The comment explaining the strict comparison against mTimeoutScreen is attached to isLoginTimeout, a method that compares against mTimeoutLogin instead. It belongs on isScreenTimeout. Separately, the map that orders usage stats by last-used time is named runningTask, which misleads readers into thinking it holds running tasks. Comments and names should match what the code actually does, so maintainers aren't misled.

isLoginTimeout compares the elapsed time since mTimeLogin against mTimeoutLogin. Yet the comment above it talks about mTimeoutScreen at 0 and screen-off time, and that describes isScreenTimeout, which uses the same strict greater-than against mTimeoutScreen. I'll move the comment onto isScreenTimeout unchanged. Its claim holds there: with mTimeoutScreen at 0, any positive elapsed time of at least 1 ms counts, because the comparison is strict. Neither method's logic changes.

In the top-package lookup, the SortedMap filled from UsageStats is keyed by getLastTimeUsed. The last key then gives the most recently used package, and equal timestamps overwrite earlier entries. The name runningTask is probably a leftover from an older running-task approach and doesn't describe this. I'll rename it to statsByLastUse at every use: the put, the isEmpty check, and the lastKey lookup. The variable is local, so nothing outside the block is affected, and behaviour, including the empty-map null case and the tie-breaking noted in the existing comment, stays the same. No new test is strictly needed. Any existing test of timeouts or top-package detection should keep passing as is.